When a user taps the "more" link under a comment in the comment list, the reply screen that opens does not know which article the comment belongs to. Tapping the comment row itself does pass the article. Both entry points should open the same article's replies so that replies load and post correctly.

In CommentXzAdapter there are two places that build a Bundle to open the replies for a comment. The row click sets "theNewsID" from comment.getArticleId(). The "more" link sets parentComment, parentId, type, imageUrl and title, but it never sets "theNewsID". A comment in the code even notes that only the row click passes the article id. The screen reached from "more" therefore probably reads a missing value. It may then fall back to a default, or fail to tie replies to the right article.

The fix is to add the same putString("theNewsID", comment.getArticleId()) to the "more" bundle and delete the comment that is now wrong. I keep the key as a String, as the row click does, rather than inventing a new key or converting it to an int, because the receiving screen already reads it that way from the row path. A test should tap "more" and check that the started intent's extras carry the comment's article id under "theNewsID".